The cockpit screen's project progress chart parses three percentages into locals called f2, f3 and f4. These names say nothing about which is which, so it is easy to mix up the status slices or their colours when editing. The locals should be named for the build stages they hold, and the chart must behave exactly as it does now.

In CockpitMainActivity, the chart takes prepareBuild, doingBuild and doneBuild. It cuts each string at its first "%" and parses the part before it as a Float. The three values become FitChartValue slices in fixed colours, and their sum becomes the max value of projectCenterProgress. The numbered names f2, f3 and f4 are the only weak point, since a reader has to trace each one back to its source string. I am renaming them preparePercent, doingPercent and donePercent. They stay boxed Float locals, and the parse, slice order, colours and max-value sum stay as they are. It is a pure rename, so no other code needs to change. The same cleanup is happening in other classes, where names like temp, vo5 and bundle1 are being replaced.

Behaviour does not change, including the edge cases. A string with no "%" makes indexOf return -1 and substring throw. A non-numeric prefix makes the parse fail. I am not fixing either of those here. A test, if one exists, would pin down the slice values, their order and colours, and that the max value equals their sum. The rename should leave all of that unchanged.